The push notification dialog decides whether to show its Go button from the notification's image URL. It should decide from the URL the button opens. As things stand, a notification that has a link but no image hides the button. One with an image but no link shows a button that goes nowhere.

At present bindNotification checks TextUtils.isEmpty(notification.getImageUrl()) and sets goButton to GONE when the check is true. The image URL has nothing to do with where the button leads. The button acts on the URL to call, so getUrlToCall() is the value the check should use. The code also only ever hides the button and never shows it. It therefore depends on the inflated layout's default, and a dialog that gets bound more than once could keep a button hidden from an earlier notification. I am setting the visibility explicitly both ways, GONE when getUrlToCall() is empty and VISIBLE otherwise. The doc comment needs the same correction.

Edge cases: a null URL and an empty string both count as empty. A null notification still leaves the layout untouched. The button title logic stays as it is. A test should bind a notification with a URL but no image and expect the button to be visible. It should then bind one with an image but no URL and expect the button to be gone.